The debug log messages in LanguageCategoryFragment and its adapter print labels like "f13674b" and "f13681i" that match no variable in the code. Anyone reading logcat can't tell which collection a size refers to. The labels should name the actual variables being logged.

Right now the fragment logs categoryNames.size() under the label "f13674b" and categories.size() under "f13681i". The adapter's getItemCount logs categories.size() under "f13662b". These labels are unclear and correspond to no field or local in the class, so a log line can't be traced back to what it measures. I'll replace each label with the name of the collection it reports: categoryNames in the first call, categories in the other two. The "cccc..." tag, the dot padding and the values stay untouched, so any existing logcat filtering still matches.

I'm only renaming strings, not removing or restructuring the logging, because the counts are still useful when checking that the grid gets one item per category name. The same cleanup applies to VideoListFragment, VideoListAdapter and HomeFragment, which carry similar labels, so the wording stays consistent. Behaviour doesn't change, so no test beyond a build is needed.